The grocery activity component can inject only the tracking and receipt screens today. Four grocery screens are left out: the grocery cart, the grocery order history detail, the grocery search, and the home category screen. None of them can be handed its view model or its other injected fields through that component, so they cannot rely on injection the way the tracking and receipt screens do. Each of these four screens should be injectable, receiving a view model built from the application-wide services plus the screen-level helpers it needs.

Today DaggerGroceryActivityComponent implements injection for TrackingOrder and ReciptActivity. Each injection method builds a view model from GroceryActivityModule, feeding it services pulled from applicationComponent and wrapped in Preconditions.checkNotNullFromComponent. It sets the result through BaseActivity_MembersInjector.injectViewModel and then fills any screen-specific fields, such as the layout manager for the receipt screen. The component interface is gaining four new injection methods, for GroceryCartActivity, GroceryHistoryDetail, SearchGroceryActivity and HomeCategoryActivity. This implementation has to provide a body for each of them, or the class will not compile against the interface.

The module now has provider methods for the four view models, plus provideResources and provideGeocoder, both of which read from the activity the module holds. I follow the existing pattern exactly for each screen. I pass the module's provider arguments in the order its signatures declare them, and that order is not the same everywhere. For the cart view model it is disposable, connection, grocery network service, food database manager, session manager, resources. History detail takes no database manager. For the search view model, the session manager comes before the database manager. For the home category view model, the session manager comes before the grocery network service. Getting that order wrong would not always fail to compile, because two arguments of the same shape could be swapped silently, so I match each call against the module.

The cart and history view models take Resources. I call groceryActivityModule.provideResources() directly rather than going through applicationComponent, because Resources comes from the activity. For the same reason the Geocoder for the search screen comes from the module's provideGeocoder. Field injection goes through the members injector classes, which are static helpers. The cart screen gets a linear layout manager. The search screen gets the geocoder. The home category screen gets both a layout manager and the FoodDataBaseManager, taken from applicationComponent with the usual null check.

GroceryHistoryDetail gets only the view model, with no extra fields. I am assuming it has no further @Inject fields, and it probably needs a check. Its MembersInjector class is not referenced here, so if the activity did declare @Inject fields they would stay null. The same check applies to GroceryCartActivity: I need to confirm that its MembersInjector class really exposes injectLayoutManager. HomeCategoryActivity and SearchGroceryActivity have their injectors defined alongside this work. I also rely on applicationComponent exposing getGroceryNetworkService and getFoodDatabaseManager. Those accessors are assumed here, and the application component needs a look to confirm them.

One edge case is the call order inside each method. The view model is set before the layout manager and the other fields. That matches the existing receipt method, and nothing seems to depend on the order. The cart and home category injections each create a fresh layout manager, and the search injection a fresh geocoder, for that activity instance, since neither provider is scoped. That is what I want, because a LinearLayoutManager cannot be shared between recycler views. Each screen's own calling code, which builds the component and calls injection, will probably need updating too.

A test should build the component with a module wrapped around a test activity and a stubbed application component. It should then call each new injection method and check two things. First, the view model field is non-null and of the right type. Second, the screen-specific fields are set: the layout manager on the cart and home screens, the geocoder on the search screen, and the database manager on the home screen. A null returned from any application component getter should raise the null-check failure rather than pass through quietly.